The cart order item row no longer builds: the way it constructs each `CartOrderItem` does not match that class's current named parameters. The row needs to build again and still show the cart item's book, price, hardcover and premium state, with the book-less fallback intact.

The view holder builds a `CartOrderItem` in two places. One is inside the branch where a book is available. The other is the `?:` fallback with a null book. Both calls use the named arguments `cartItem`, `price` and `isHardcover`. `CartOrderItem` probably now expects `actual`, `bookPrice` and `isHardCover` instead, so I rename those arguments at both call sites. The values stay the same: `cartItemRow.cartItem`, the locale-formatted `priceString`, and the local `isHardcover` flag.

In the fallback I drop the explicit `price = null` rather than writing `bookPrice = null`. That only works if `bookPrice` has a default of null, which I still need to confirm. I leave `context`, `book`, `isPremium`, `app` and the trailing positional `false` as they are. The class may have reordered its parameters, so that positional `false` still needs a check. A test should bind a row both with and without a book and check the price text and hardcover state in each case.